The main screen reacts only when the classic SPP speaker connects or disconnects. When a JieLi device links or drops, the home page stays on its old state. Users see the wrong page and device name until something else triggers a refresh. MainActivity should respond to a JieLi link the same way it responds to an SPP one.

MainActivity implements SppConnectStateListener. In its setup it registers with the A2DP observer and probably with SppDeviceManager too, since teardown removes it from SppDeviceManager. So the onSppConnected and onSppDisConnected callbacks only fire for the SPP path. A JieLi link is tracked by SppCommandManager, whose isBusy flag is what MainFragment checks to pick the device name and to choose which settings screen to open. SppCommandManager already keeps its own list of connect-state listeners, and its onConnection method notifies them when the link changes. I don't need a separate JieLi listener type. MainActivity can register itself with SppCommandManager next to the A2DP setup and reuse the handlers it already has.

Registration needs a matching removal in teardown, beside the SppDeviceManager removal, so the singleton doesn't hold on to a destroyed activity. One edge case: the handlers run for both sources, so they must not assume an SPP link exists. Probably worth checking them for that. A test should show that a JieLi status change drives the home page refresh, and that after teardown no callback reaches the activity.